Every logging method in NMPLog (v, d, i, w and e, with and without a Throwable, plus always) stores the formatted message in a local variable named `the`. The name says nothing about what the variable holds, reads like a typo, and makes these short methods harder to follow and review. Please give that local a clear, descriptive name throughout the class. Logging behaviour must not change at all: the same tags, priorities, level checks and message text, with warnings, errors and always still written regardless of the configured level.

Each public logging method in NMPLog follows the same three steps. It calls generateMsg on the message, or on the message joined by a newline to Log.getStackTraceString(e) in the Throwable overloads. It calls checkTag(tag). Then, if the result is not null, it forwards to the matching android.util.Log call. The verbose, debug and info variants also require checkLogLevel with LOG_LEVEL_VERBOSE, LOG_LEVEL_DEBUG or LOG_LEVEL_INFO. The warning and error variants skip the level check, and always() writes at info priority with no level check. In all eleven methods the result of generateMsg goes into a final local called `the`.

The trouble is only that name. `the` is an article, not a noun. Reading "if (the != null ...)" makes you stop and work out what is meant. It also sits oddly beside the comments nearby that use plain English, such as "The stack trace follows a newline". There is no functional defect here, just a readability cost repeated across every method in the class.

I'm choosing `text`. It is short, it fits the one-line conditionals without pushing them wider, and it says what the value is: the final string passed to Log. I considered `msg`, but that is already the parameter name, so Java would reject a local of the same name and force a rename of the parameter in every signature and javadoc. `message` sits too close to `msg` and invites confusion about which one is the processed version. `formatted` or `generated` would describe how the value was made rather than what it is. A bigger refactor, such as pulling the repeated generate/check/log sequence into a shared helper that takes a priority, is tempting given the duplication. It would change the structure and the call depth, though, and that goes beyond this naming cleanup, so I'm leaving it for now.

The rename must be mechanical and complete within each method. Every declaration and every use of `the` becomes `text`, including the null checks and the arguments to Log.v, Log.d, Log.i, Log.w and Log.e. The conditions stay exactly as they are. The verbose, debug and info paths still test checkLogLevel with their respective constants. Warnings and errors still skip the level check, and always() still logs at info. The existing comments about the stack trace, the skipped level check for warnings and errors, and always() ignoring mLogLevel stay accurate without edits. Because the variable is a method-local final, no other class can refer to it, so nothing outside this file needs to change. Still, I should confirm that generateMsg and the other private helpers further down use their own names and don't have a field or local called `the` that I'd be touching by mistake.

On edge cases, the null check still matters. generateMsg can apparently return null, probably to suppress a message. Renaming must not drop or reorder that guard, or turn the short-circuit && into something that calls checkLogLevel first. The order stays the same: generateMsg, then checkTag, then the guarded call.

No new behaviour needs testing, but a regression test would be worthwhile if the project has an Android log shadow or a similar capture. It should check three things. Each of the eleven methods emits the expected priority and text when the level allows. Verbose, debug and info are suppressed below the configured level, while warnings, errors and always() are emitted regardless. A message for which generateMsg returns null produces no output. A clean compile also confirms that no stray reference to the old name remains.